The test phone harness drops the first key press a test sends after the MIDlet comes up. The canvas's thread starts before the canvas is shown, and the program takes that as a hide, so the next key outside the sound question only restarts the music. Tests need every key to count. They also need a simple way to reach the main menu from a fresh phone, for example to test sending scores with a chosen score-server address.

Today start(jad) launches BPGameMIDlet and waits until the first menu is up, and the restart path waits the same way for a new canvas. Neither accounts for the fact that the canvas thread starts before the canvas is displayed. The game treats that as a hide, so while music_playing is false, the first key pressed anywhere except the sound question only restarts the music and is then dropped. A test that presses FIRE or a soft key then gets an unexpected menu. I plan to spend that key on purpose once the first menu is ready. If music_playing is false and the active menu is not soundTxt, I send one FIRE. On the sound question the key is meant to be answered, so I leave it alone. I call this from both start and the restart.

Scores tests then need a fresh phone at mainMenu. So I add a starter that takes a descriptor: it answers the language screen with FIRE and the sound question with SOFT2, waits for mainMenu, and spends the stray key once more, since answering no sound probably leaves the music off again. A send test using jadWithServer should pin this down by reaching the scores table and pressing SOFT1 reliably.